When an app download from the recommended-apps screen fails partway, for example when the connection drops, the exception is only printed. The half-written file stays on disk. The screen keeps treating the package as still downloading, so the user can't retry cleanly. Streams and the connection may also be left open. Servers that send no content length give nonsense progress. Failed downloads should clean up after themselves and be reported, so the UI stops showing them as in progress. Downloads with an unknown size should still finish at 100.

Right now the worker thread calls DownApp and catches IOException with just printStackTrace. Inside DownApp, the input stream, the FileOutputStream and the BufferedOutputStream are opened, the loop copies 1024-byte chunks, and only after a successful loop are the streams closed and the connection disconnected. Any exception therefore leaks all of them. Progress is computed as downloaded divided by nSize from getContentLength. When the length is unknown, that value is -1, and the percentage comes out as garbage.

I'll wrap the stream work in try/finally. The cleanup uses nested finally blocks, so the connection still gets disconnected even if closing one stream throws. In the catch on the worker thread, I delete the partial file and tell the listener through a new downFailed(packag) callback on DownProgressListener. The activity implements that callback by removing the package from downList and downPree, which probably makes downloadAppStatus stop reporting it as downloading. I prefer a separate callback to reusing setLoading with a sentinel string, because the activity treats pre as a percentage.

When nSize is not positive, I report 0 during the loop and send one "100" after the streams close. That way the listener sees completion only once the file is complete. For the same reason I flush bout right before reporting 100 in the known-size case. Tests should pin down four things: a stream that throws mid-read leaves no file and triggers downFailed exactly once; the connection is disconnected on both paths; a response with no content length ends with a single "100"; and a normal download still reports increasing percentages.